When the interstitial ad tied to the pack opener's levels closes, nothing happens: the step that should bring up the levels panel is still commented out in the ad flow, because the pack opener has no way to show that panel and nothing can find the pack opener from outside. Players who watch the ad should see the levels panel slide in afterwards.

Right now the jalroToLevels branch in AdFlowController's event handling sits behind a "not yet built" comment, so closing that ad leads nowhere. JalroToScreen inflates its layout once, guarded by the isInitialized check, but it never records itself anywhere global. It also knows nothing of JalroToLevelsScreen, which has a hide() but no matching show(). I'll register the fragment in AppContext from onCreateView, inside the first-inflate guard, and have jalroTo() return it. Then I'll give the fragment a showLevels(show) that calls show() or hide() on a levels screen created lazily and added to the activity's rootLayout the first time it's used. The lazy creation keeps it from being built until the ad flow actually needs it.

One edge case: jalroToScreen is lateinit. If the ad event fires before the fragment's view has ever been created, jalroTo() will throw, and that needs checking. The panel's new show() posts its slide so that myHeight is measured before it runs. A test should confirm that the event shows the panel, that the view is added to rootLayout exactly once, and that hide() afterwards slides it back out.